Observers of individual prayer settings keep firing even when their own value has not changed. Any write to the shared preferences store makes every boolean and string setting flow emit again. Each setting's flow should emit only when that particular setting actually changes, so collectors stop re-running work and refreshing UI for no reason.

In PrayerSettingsRepository, readBoolean builds a flow that collects context.dataStore.data through a BooleanPreferenceCollector. readString maps the same data to it[key] or "". DataStore emits a whole Preferences snapshot whenever any key is written. So every one of these per-key flows pushes a value on every write, even when its own key is untouched. Anything downstream that recomputes prayer times or updates UI redoes that work for nothing.

The simplest fix is to add distinctUntilChanged after the mapping step in both readers. That filters out repeated equal values right where the per-key value is produced. I could instead dedupe inside BooleanPreferenceCollector or in each consumer. But dedupe in the reader covers every caller at once, and the collector's internals probably do not need to change. The first emission still passes through, so collectors get an initial value. For readString, a key that was never set still reads as "", and it stays quiet until a real value is written. A test should write an unrelated key and check that a given setting's flow does not emit again. It should also check that changing that key does cause one new emission.